The detail screens still take their text weights from the in-house `Weights` type (`Weights.strong` and `Weights.emphasis`). That keeps them tied to a font module the rest of the UI no longer needs, when the Compose `Text` call already accepts the standard font weight type. Please move these screens onto the standard Compose font weights without changing how anything looks. That means the unavailable-profile names, the amount lines and the account title stay bold, and the report header and post title stay semi-bold. The goal is one weight vocabulary across the UI, with nothing visible changing.

Today `DetailContent` imports `font.Weights` and passes `Weights.strong` or `Weights.emphasis` as the sixth argument to `Text.show`. `strong` covers the bold name of each unavailable row in `ProfileOptions`, the two formatted amount lines and the account title block. There it is held in a local named `strong` of type `Weights`. `emphasis` covers the report header, which is the localized target type followed by " · #" and the target id, and the post title when it isn't blank. The `Text.show` calls pass 196608 as a flags value in every one of these places.

The need is consistency. That weight slot takes Compose's `FontWeight`, and keeping a parallel wrapper means every screen has to pull in and keep up a separate module. My reading is that `strong` corresponds to bold and `emphasis` to semi-bold. I base that on the names and on how they are used, since the comment on the unavailable rows calls the name "bold." I'll check the definitions in `Weights` before swapping, so the visual output really stays the same. If `emphasis` turns out to be a different numeric weight, I'll use `FontWeight(n)` instead of the semi-bold constant.

I'll reach the constants through `FontWeight.Companion.getBold()` and `getSemiBold()`, because this file is Java and the companion getters are how Kotlin companion properties show up there. I could keep `Weights` as a thin alias that points at `FontWeight`. That would mean fewer edits, but the separate vocabulary would survive, and that is exactly what the task wants gone. Switching the import straight to `androidx.compose.ui.text.font.FontWeight` is cleaner. The local variable in the account block changes type to `FontWeight` and keeps its name.

Nothing else in the calls should move. The text, the style argument (titleMedium, bodyLarge or null), the composer, the 196608 flags and the trailing defaults masks (131038 or 65502) all stay as they are, so the default handling is unaffected. The flags and masks follow from which arguments are supplied, not from the weight's type. That still deserves a quick look to confirm the `Text.show` signature really declares `FontWeight` in that position. If it declares some other type, the new calls won't compile.

Other screens probably reference `Weights` too, `SocialScreens` and `AdminScreens` among them, and they'll need the same swap before the `font` module can be dropped. I'll search for any remaining uses. The module itself can only be deleted once nothing refers to it. Edge cases are minor. The post title is shown only when it isn't blank, and the account title falls back to `accountId` when the business name is blank. Neither branch touches the weight, so both keep their current behavior.

For tests, a Compose UI or screenshot test should check that an unavailable row's label renders with bold weight and the report header with semi-bold. It should also confirm that the amount lines in both currency branches, with and without a suffix or currency, come out bold. Comparing screenshots before and after would show there is no visual regression, and a build check would catch any leftover `Weights` import.